The contact screen's footer request is still typed against the old stream class, while other screens are moving their API calls to RxJava's Single. The footer call's stream should use the same Single type as the rest of the app. It should keep its current scheduling and error handling.

Right now ContactActivity builds the footer request through ApiServiceFactory's createService().getFooter(language). It observes on MainSchedulers.mainThread(), subscribes on BackgroundSchedulers.background, and stores the result in a local of type AsyncStream. Subscribers.subscribeBy then gets that local with ErrorSnackbarHandler and ResultDispatcherE. The service interface probably now returns io.reactivex.Single, as the order history, password, cart and wish list call sites suggest, so the AsyncStream typing no longer lines up with the rest of the app.

The fix is small. I swap the import for io.reactivex.Single and retype the local. The scheduler calls, the URL, the handlers and the dispatcher stay as they are, so views are still touched only on the main thread. I should still check that subscribeBy accepts a Single and that nothing else in the file uses AsyncStream. A test should confirm that the footer result reaches ResultDispatcherE on the main thread and that errors still show the snackbar.